Three faults in the main menu need fixing. Tapping a link in the web view that no installed app can open crashes the app; it should just leave the page as it is. An interstitial ad appears only the first time a screen shows one, because a shown ad is never replaced; each later opening should get a fresh ad. The upgrade button marks the menu as a different screen, although it only opens a dialog, so the menu should stay the current screen.

Three small faults sit in MainActivity. The WebViewClient sends every link to an ACTION_VIEW intent and calls startActivity directly, so a link with no handling app throws ActivityNotFoundException and takes the app down. I wrap that call in a try and catch the exception, still returning true so the WebView stays on its first page. I could look for a resolving activity before starting, but catching is simpler and covers every case. In showInterstitial, the non-null branch shows mInterstitialAd and then keeps it. An interstitial can be shown only once, so every later call reuses a spent ad. After show I null the field and call loadInterstitial, the same way the else branch already does. The imageButton8 case sets WhichScreen to 1, but it only opens the upgrade alert, so I set it to 0 and the menu stays the current screen.

The same reload fix belongs in btn_tc01Activity. LogoActivity calls showInterstitial right after loadInterstitial, before any ad can be there, so the ad should show from onAdLoaded instead, and only while the splash is not finishing. For tests, a shadow InterstitialAd whose ads can each be shown once, with a show counter reset in AppTest. The tests should check that a second opening of the list shows a second ad, that an unknown link returns true without crashing, and that the splash shows exactly one ad and still waits for Enter.